Preference access through MyPrefManager uses bare integer slots everywhere: 15 for the sticker tutorial flag, 20 for the add-to-favourites tutorial flag, 21 for the current package details, and others across login, sharing and search screens. Nobody can tell what a slot holds without tracing every caller, and a mistyped number silently reads or writes the wrong value. I want every call site to refer to preferences by a readable name, with the code and its comments describing slots by meaning, not number. Stored values and on-screen behaviour must not change.

Right now this activity talks to MyPrefManager with magic numbers. showTutorialDialog reads slot 15, casts it to Integer, and when it is 0 writes 1 before starting StickerTutorialActivity. The favourite click handler does the same with slot 20, and only when isAddedToFav is true. putPackageDetailsInPref and putSearchResponseInPref both serialise with Gson and write to slot 21, so whichever runs last wins. The comments repeat these numbers ("pref slot 21", "Pref 15"), which makes the intent of each write hard to read and easy to get wrong.

The root problem is that the key is a bare int with no name attached. I want named keys on MyPrefManager itself: SHOW_TUTORIAL, SHOW_ADD_TO_FAV_TUTORIAL, CURRENT_PACKAGE_DETAILS, and across the project SEARCH_RESPONSE, SHARE_STICKER_FILE_NAME, USER_LOGIN_STATUS, USER_ID_STRING, the Twitter and OAuth keys, FB_ACCESS_TOKEN and LOGIN_TYPE_SKIP. The login status values 1 and 2 get names too, LOGGED_IN and LOGGED_OUT under HiArtConstants.LoginStatus. I could switch to string keys or a typed accessor per preference, but that would change what is on disk or force a rewrite of getData and saveData. Integer constants with the existing values keep the storage layout and the method signatures exactly as they are, so this stays a pure rename. Putting the constants on MyPrefManager keeps each key next to the code that interprets it.

One edge case needs care. putSearchResponseInPref writes to 21, not 22, while DisplayStickerFragment reads the search response from 22. I am deliberately mapping that write to CURRENT_PACKAGE_DETAILS, not SEARCH_RESPONSE, because the goal is no behaviour change. Whether that write should target SEARCH_RESPONSE deserves a separate look, and the rename now makes the mismatch visible. I also keep the casts as they are, the (Integer) in showTutorialDialog and the (int) in the favourite handler, along with the order of checks.

Other call sites need the same treatment. SU4_LoginSuccessActivity resets SHOW_TUTORIAL to 0. Act1_StickerKeyBoardActivity reads and writes the shared sticker file name. The splash screen compares login status to LOGGED_IN, and the keyboard tutorial writes LOGGED_OUT on logout. The sign-up activity reads the social tokens. Each constant must equal the old literal. LOGGED_IN has to be 1 and LOGGED_OUT 2, and the key constants must match the slots they replace: 1, 6, 7, 8, 9, 10, 12, 13, 14, 15, 20, 21 and 22. The comments in this file get reworded to use the names.

For tests, I would pin each constant to its previous numeric value, because a wrong number would silently orphan existing user data. A behavioural test should confirm that the sticker tutorial opens only when SHOW_TUTORIAL is 0 and sets it to 1. The favourite tutorial should open only on an add, and only once. After putSearchResponseInPref runs, CURRENT_PACKAGE_DETAILS should hold the search JSON, just as slot 21 did.